When the newsfeed screen goes to the background, its embedded article page keeps behaving as if it were still active. When the user comes back, it may not be told to become active again. The page should be deactivated when the feed is paused and reactivated when it resumes, so background work stops and the UI stays in sync with visibility.

The Newsfeed activity hosts an ArticleHtmlWebViewRoot in its webView field, and page state is driven by scripts loaded into the inner WebView, such as calls to TextViewAPI.SetActive. The pause and resume lifecycle of Newsfeed probably does not forward to that page yet, or does not forward to it reliably. Routing the activity's onPause and onResume through to the web root keeps the page's idea of "active" tied to real visibility. Doing it from the activity is better than having the page guess from its own focus events. One edge case is pausing before the page has finished loading. That still needs a look, since the scripts may need queueing.

The test should build the activity through a controller and simulate onPageFinished. It should then drain the already-loaded scripts so only later ones count. After pause, it should check that SetActive(false) was sent and SetActive(true) was not. After resume, it should check that SetActive(true) appears. It reuses the existing loadedScripts helper.